Tests that wait for an activity to be started from a background thread each carry their own private polling helper. That helper is tied to one activity and also has a flaw: it takes only one queued intent per poll. The test driver should offer a shared way to wait until a given activity starts a screen of a given class and to return that screen's intent, so other tests can use it too.

ToolsTest has a private waitStarted that polls through Driver.until. On each poll it takes a single intent from shadowOf(main).getNextStartedActivity() and keeps it only if the component class matches. It is bound to the test's own main field. It also consumes one intent per poll, so when several screens are started between polls it needs extra rounds to reach the matching one. Driver already has started(from, cls), which finds the last started intent of a class but does not wait. So a waiting version belongs next to it, taking the source Activity as a parameter.

In the Driver version I drain the queue inside each poll, looping while nothing is found and the next intent is non-null. Intents that do not match are thrown away, same as before. Once a match is found, the remaining intents stay queued. ToolsTest then drops its private helper and calls Driver.waitStarted(main, …) for TempPasswordAct_ and SpeedTestAct_. Those two tests are what exercise it.